Paging views such as the report list crash when the server returns an empty page with no start/last id. The cursor code reads the last item of an empty list. An empty page should load without crashing, and the cursor should simply stay empty.

In ReportView, appendList and addList set lastId from the server's last value. When that value is empty, they fall back to the id of the last bean. The existing comment already admits the weak spot: with an empty last and an empty beans list, beans.get(beans.size() - 1) is get(-1) and throws. A page that comes back empty with no cursor is a normal end-of-data response, so it should not crash the view. I'll add a !beans.isEmpty() check to the condition. When both are empty, lastId then takes last, which is the empty value, and the adapter still gets the empty list. I prefer this to an early return because the adapter's appendList and addList keep being called as before.

The same cursor expression is copied across many RefreshView subclasses and TotalCommentDialog. Each copy needs the same guard. In the copies written with a negated condition, the guard becomes `|| list.isEmpty()`. Their comments also need updating. A test should cover four cases: an empty id with an empty list leaves lastId empty and does not throw; an empty id with items takes the last item's id; a non-empty id wins whether or not there are items; and addList behaves the same way as appendList.